Screens that return a result signal success with a bare literal 1, and the screens that receive those results compare against the same literal. The success result code should have one shared, named definition, so senders and receivers cannot drift apart and the meaning is clear when reading the code.

In MoreFinanceListActivity.onActivityResult, an edit is applied only when resultCode equals the literal 1. Then the "flag" extra (0 to 4) picks the AccountInfo field to overwrite with "newValue". The matching sender, FinanceUpdateHandler, calls setResult(1, intent). The same unexplained 1 appears in other senders (the bid, cancel, delivery and product-photo handlers) and in other receivers (ReceiveFragment, OrderDetailActivity). Nothing ties a sender's 1 to a receiver's 1. If someone switches one side to Activity.RESULT_OK, which is -1, the edit is silently dropped.

I'll add an OK value under a ResultCode group in Constants, next to the existing ReqeustCode group. I'll use it in every setResult and every resultCode check in one pass, importing Constants where it is missing. I'm keeping the value at 1, not switching to RESULT_OK, so behaviour stays identical in every pairing. A test should confirm that a finance edit still updates AccountInfo and still rebuilds the list.